The list screens (home, search, alphabet, favorites, header) cannot build: each one creates its vertical linear layout manager without a Context, which no LinearLayoutManager constructor accepts. The app needs to compile again with these lists unchanged, so the screens can be built and run.

Each list screen sets a layout manager with LinearLayoutManager(1, false). The only LinearLayoutManager constructors that take an orientation and a reverse flag also take a Context first, so this call matches no constructor. The fix is to pass the activity as the context, keeping the vertical orientation (1) and non-reversed layout. I am not dropping the linear manager, even though the comments say a grid manager replaces it right after. Removing it would change the setup order that the nearby code follows, and that is more than this fix needs. The same call recurs in TimKiemActivity, BangChuCaiActivity, FavoriteActivity and HeaderActivity, and probably in other screens too, so I will search the project for every use of the context-less form.

In MainActivity, the (u)this cast passed to HomeAdapter is redundant, because the class already implements u. I am removing it while I am in this code. Behaviour should stay the same. A check should confirm that the project compiles and that each list still shows with its grid layout.